The comparison methods on Episode name their argument `ani`, which says nothing to a reader, and their doc comments carry the same unclear name. I want that parameter to have a plain, descriptive name so that the identity check and the content check read clearly. The behaviour of both methods must stay exactly as it is.

Right now `isSameEpisode` returns true when the argument is non-null and both `podcastId` and `episodeId` match. `isSameContent` assumes a non-null argument and compares `podcastId`, then `info.mediaUrl` and `info.title` through `DateUtils.equalStrings`. Both call their argument `ani`, and the meaning of that name is unclear. I'll rename it to `other`, the usual name for the second operand of a comparison. That means updating the `@param` tags and the inline comment in `isSameContent` that says the argument must not be null. This is a cleanup pass alongside similar renames in the list fragments, such as the `onFinish` parameters and `podcastIcon`.

Nothing in the logic changes. The null guard stays only in `isSameEpisode`, and `episodeId` is still left out of the content match, so different rows of one podcast can still match. Java parameter names are not part of the method signature, so callers need no edits. No new test is strictly needed. If one exists, it should still pin down the current results: the null case for `isSameEpisode`, and the URL-plus-title match for `isSameContent` even when the `episodeId` values differ.